The screen-adaptation code in ScreenAdapter is harder to read than it needs to be. It builds short strings, such as the resolution label, the screen path and a debug log message, through long StringBuilder chains. It also parses quality levels through a throwaway temporary variable. I want these spots made plain and idiomatic, with behaviour exactly as it is today, so the class is easier to maintain.

In the quality-level parsing, the loop copies each entry of qualities into a local String before passing it to Integer.parseInt and storing the result in qualityLevels. The local adds nothing. In the entry-selection block, resolution is built by a StringBuilder started from String.valueOf(entry.width), with "x" and entry.height appended. ActivityHolder.screenPath is then built by a second builder around String.valueOf(resolution) plus "/". The screen-inches routine logs through another StringBuilder. All of this is verbose ceremony around simple concatenation.

I'll pass qualities[i] straight to parseInt and switch the three builder chains to the + operator. For ints and doubles, concatenation gives the same text as StringBuilder.append, so the "WxH" format, the trailing slash and the log text stay identical. One subtle case is String.valueOf(resolution) on a null resolution, which yields "null". That can't arise here because resolution has just been assigned. I'm leaving the long debug-log builder above this block alone, since it spans several appends and reads acceptably as it is. A test should pin down that a given entry width and height produce the same resolution and screenPath strings as before, for example "800x480/".